Every tap that hits a bubble plays a sound through a fresh MediaPlayer that is never released. The same happens when previewing a sound in the settings screen. On a live wallpaper that is tapped often, this leaks native players and audio resources. Each player should be freed once its sound finishes.

Today the touch handler in the wallpaper engine looks up a raw resource by name, calls MediaPlayer.create, tries a prepare step that catches and prints exceptions, and calls start. The player reference is then dropped. The existing comment even admits it is not released. MediaPlayer holds native resources until release is called, so each bubble hit leaks one. The settings activity's sound preview has the same pattern. A single reusable player would also work, but then overlapping taps would cut each other off. The smallest fix that keeps the current behaviour is to release each player from an OnCompletionListener set just before start. Both places get this listener, and the comment in the touch handler needs updating to match.

For the test, the tap scenario should give the shadow media a real duration, say 10 ms. It should advance the main looper past that duration and then assert that the first created player's state is END, which proves that release ran after playback.